ResourceHistory's equality check relies on its own private null-safe string comparison helper, which duplicates what the standard library already provides. Simplify equals to use the standard null-safe comparison, dropping the hand-rolled helper, without changing how two history entries compare.

Right now ResourceHistory.equals casts the other object and compares m_id, m_majorVersion and m_minorVersion through a private static helper, same(String, String). The helper returns b == null when a is null and otherwise delegates to a.equals(b). That is exactly the contract of java.util.Objects.equals. I use that instead, add the java.util.Objects import, and delete the helper, since equals is probably its only caller. I'll confirm that by searching the class before removing it.

Because Objects.equals treats two nulls as equal and one null as unequal, the same way the helper does, behaviour should not change. Two entries with null ids are still equal if their versions match, and a null on one side only still compares unequal. hashCode stays as it is, using only m_id. That remains consistent with equals, because equal objects always share the same id. A test should pin down equality for identical fields, inequality when only the major or only the minor version differs, and equal hash codes for equal objects. It should also cover null fields on one side and on both sides.